The HUD countdown timer and several related places wrap values that are already integers in explicit int casts. The casts add clutter, make the time formatting hard to read and probably raise redundant-cast warnings. Remove them so the code is cleaner, with the exact same text on screen: "m:ss" for the timer, and the same score strings and card counts.

In GameEngine the timer prints minutes as (timeLeft/1000)/60 and seconds as (timeLeft/1000)%60. When the seconds are below 10 it adds a "0" first, so 65000 shows "1:05". Each part is wrapped in (int). If timeLeft is an integer type, which is probably the case, integer division already truncates and the casts do nothing, so I can drop them. I still need to check how timeLeft is declared. If it were a float or double, "1:05" would turn into something like "1.0833:05.0". Precedence stays correct without the extra parentheses: / and % bind tighter than string +, and concatenation runs left to right. So the minutes are worked out before ":" is appended, and "0"+((timeLeft/1000)%60) keeps its inner grouping.

The same cleanup applies in other places. In FlowProcessor, byte & 255 already gives an int. In Card, length/2 is an int. In Area, smAreaHappinessScore is concatenated into end texts and mScoreString, and its type also needs a check, because a floating type would add ".0". A test should pin down timer strings at 5000, 65000 and 125000 ms, and the happiness score text.